The login form's composable slots and previews point at singleton lambdas with opaque hash-style names like `lambda$-566799762`. These names say nothing about what they render, which makes the UI code hard to read and change. Each one should get a descriptive name that says what it is.

LoginFormSection passes its phone field's placeholder and trailing icon, plus the content of its two previews, as lambdas read from ComposableSingletonsLoginFormSectionKt. These are object vals, so the same instance comes back on every read. That behaviour is worth keeping. The problem is only the naming. Backticked identifiers like `lambda$264183599` tell a reader nothing, and mixing them up is easy. The doc comments on the object already describe what each one does: a sample Persian-digit number, a decorative phone icon, an empty preview and a failed-state preview.

I'll rename them in the singleton object to phonePlaceholder, phoneIcon, preview and errorPreview, and update the references here to match. I'm not going to inline the lambdas at the call sites, because that would drop the shared-instance property the object exists for. The same cleanup applies to the sibling singleton objects for the registration, reset-password, step-indicator, branding, password-header and password-form files, and each must be updated together with its users. A successful build is the main check that no old name is still referenced, and both previews should still render.